The switch in BarCodeBox that picks a barcode encoder for a given codeType matches on bare integer literals 0 through 26. The comment says the cases follow the class's TYPE_ constants, but nothing in the code ties the two together, so a reader has to count to learn which number means which symbology. If a constant's value ever changed, the switch would silently send that type to the wrong encoder. The cases should be written in terms of the named type constants so the mapping reads directly. Behaviour for every existing type must stay exactly as it is today.

Today the encoder-selection switch in BarCodeBox dispatches on codeType using the literals 0 through 26. Each case builds one encoder with this and p_a1 and then breaks, for example Ean13Barcode for 0, Code128BarCode for 4, Pdf417BarCode for 24 and QRCodeBox for 26. The comment above the switch says the cases follow the TYPE_ constants and that any other value is an internal error. So the link between a number and a symbology lives only in that comment and in the constant declarations elsewhere in the class. Nothing checks it.

I want each case label to name its constant: TYPE_EAN13, TYPE_EAN8, TYPE_UPCA and so on, up to TYPE_DATA_MATRIX and TYPE_QR_CODE. This only works if those constants are compile-time int constants whose values match the literals they replace. I still need to check their declarations: each must be static final, initialised with a constant expression, and equal to the number it stands in for. If any value differs, such as TYPE_CODE39 not being 13, this edit would quietly change which encoder a stored type selects. The constants must also all be distinct, or the switch will not compile. That compile error is welcome, because it exposes a clash the literals would have hidden.

I could have turned the type into an enum, or used a lookup table from type to encoder factory. Both would spread into every caller that passes or stores an int codeType, and maybe into serialised documents. Using the existing constants keeps the int-based API and the switch's performance unchanged, makes the mapping readable, and lets the compiler enforce it. Naming the labels also makes some odd pairings easier to spot for later review. TYPE_CODE39 maps to TableBarCode, TYPE_EAN_SUPPLEMENTAL5 to Ean2SupplementBox, and TYPE_UPC_SUPPLEMENTAL2 to UpcBarCode. I am deliberately leaving these pairings as they are, since this change must not alter behaviour.

Nothing else in the switch moves. The constructors, their arguments and the breaks stay the same. Whatever handles values outside the range, beyond the cases shown, also stays as is, so the internal-error path for unknown types keeps working. Other places in the project that compare codeType against raw numbers could get the same treatment, but that is a separate cleanup and not required here.

A test should pin the mapping down for every constant. For each TYPE_ value it should build a BarCodeBox of that type and assert the encoder's concrete class: Ean13Barcode for TYPE_EAN13, DataMatrixBarCode for TYPE_DATA_MATRIX, and so on through all 27. A second check should assert each constant's numeric value, from 0 up to 26, so that documents saved with the old integers still decode to the same symbology. An out-of-range value should still reach the existing error handling.